The player screen's controls do not show or hide as they should. The playback coroutines that handle the player inputs (kinds 13 and 14) and the stream and config tasks that start them each expect a different type for the player screen's state holder. Its controls-visible value also only changes while it is empty, and it never is, so it stays put. Visibility should follow the visible/touching inputs: shown at once, hidden at once when touched, or hidden after half a second when idle.

In PlaybackCoroutine, kinds 13 and 14 cast their second argument to PlayerUiModel. Kind 14 then writes controlsVisible with compareAndSet(null, true) or compareAndSet(null, false). A compare-and-set only writes when the current value equals the expected one. Once controlsVisible starts from a real boolean, as the player screen view model's MutableStateFlow(false) does, expecting null never matches and every write is dropped. The visible, touching and idle-after-500 ms paths all reach their write and nothing happens. The same holds for the writes made when the coroutine resumes at label 1 (true) or label 2 (false).

I'm retyping the argument in both kinds as PlayerScreenViewModel and making each write a plain assignment to controlsVisible.value. Kind 14's comment says each branch writes outright, not "only if unset", so a plain assignment is the intended meaning. Keeping compareAndSet with the current value read first would just be a roundabout assignment. Switching the flow's type to a nullable boolean so that null matches would mean the flow only ever accepts its first write, which is wrong for a value that flips back and forth. The suspension structure and labels stay as they are. Only the target type and the writes change.

The same type has to run through the other users. LoadConfigCoroutine's owner and StreamTask kind 7's third slot currently assume TorrentSession and need to become the view model, or the casts fail at runtime. I should probably look at whether anything else still passes a TorrentSession into those slots. A test should run kind 14 against a fresh view model and check three cases: visible and not touching leads to true, touching while not visible leads to false, and idle leads to false after the 500 ms delay. It should also check that a later input can flip an existing value.